Callers across the app obtain their providers through the "2"-suffixed accessors on ProviderRegistry (getPreference2, getMemberX2, getAppData2, getStringRes2, getDmpClient2, getConnectivityState2). They hold the results in the older types PreferenceHolder, MemberProvider, ResourceProvider and DmpClient. The registry now exposes these through IEt-named interfaces and unsuffixed accessors. The settings adapter, like the other screens, should move to that single surface. Two parallel ways of getting the same provider invite drift. Behaviour of the settings list must stay the same.

Right now SettingsAdapter2 builds its two collaborators in the constructor. settingsProvider is a PreferenceHolder from ProviderRegistry.INSTANCE.getPreference2(), and loginProvider is a MemberProvider from getMemberX2(). The nested SwitchItemViewHolder also takes a PreferenceHolder as its constructor argument and stores it in its provider field, so the old type leaks into the view holder's signature as well.

The goal is that every consumer talks to the registry through the IEt interfaces, IEtPreference and IEtMemberX here, via getPreference() and getMemberX(). I could keep the old types and cast, or bridge from the new accessors, but that keeps both vocabularies alive. The cleaner move is to retype the fields and the SwitchItemViewHolder parameter and switch the accessor calls, so nothing in this file names PreferenceHolder or MemberProvider any more. The same substitution goes into GenericSettingsFragment, EtLiveStreamingActivity, PushChannelActivity and VideoModule. There, ResourceProvider becomes IEtStringRes and DmpClient becomes IEtDmpClient. getAppData2() and getConnectivityState2() become getAppData() and getConnectivityState(), but their declared types ApiConfigProvider and ConnectivityState do not change.

The risk is in method coverage. Whatever SettingsAdapter2 and the switch holder call on the preference and member objects must exist on IEtPreference and IEtMemberX with the same signatures. That still needs a check against the interface definitions. Other places that construct SwitchItemViewHolder, or pass these providers into presenters, probably need the new types too. A test should create the adapter and bind a switch item. It should confirm the toggle still reads and writes the same preference, and that enabled/disabled alpha still follows login state.